The menu parser's names are misleading, which makes the code hard to follow and easy to misuse. The three child-lookup helpers call their element `e2`. The public `parseMenu` entry point takes its arguments as `orderCode`, `orderName` and `value`. In practice the first holds free-text notes with embedded, escaped XML, the second is the product name used as a fallback, and the third is the price used as a fallback subtotal. The working string is called `orderJson` even though it is XML. I want names that say what each value really is, with no change in parsing behaviour.

Right now `parseMenu` takes a string it calls `orderCode` and copies it into a local `orderJson`. It replaces the escape fragments "u003c", "u003ern" and "u003e" with `<`, `>` plus CRLF, and `>`. It then trims to the span from the first `<` to the last `>`, and cuts again at `<Menu>` when that tag appears after position 0. The result becomes `xmlData` and is parsed into an `Order`. The second argument is only used when no name is found in the XML, and it is upper-cased into `order.name`. The third argument becomes `order.subtotal` when the subtotal text is null or "0". So the first argument is really the notes text carrying the embedded menu, the second is a product name, and the third is a price. The current names suggest an identifier, an order label and a vague number. That is the whole problem: nothing is broken, but the code says the wrong thing.

The three private helpers, `getChildText`, `getChildDouble` and `getChildInt`, each cast the node to `Element` and call it `e2`. The name is unclear and there is no `e1` anywhere near it. `element` is the obvious replacement.

I'm renaming in place rather than restructuring. One option is to pull the shared cast-and-lookup out of the three helpers into one function. Another is to split the escape-and-trim steps of `parseMenu` into their own method. Both are reasonable later, but either one mixes a behaviour-sensitive refactor into what should be a pure rename. Keeping the method signature's types and order the same means callers compile unchanged. Java parameter names are not part of the call site, so nothing outside this class needs editing, though it is worth a quick search for any reflection or documentation that mentions the old names.

I'll leave the trimming logic alone, including its quirks. One quirk is the `xmlStart != 0 ? xmlStart : 0` condition. Another is that when no `<` exists, `indexOf` returns -1 and `substring(-1)` throws. That exception is presumably absorbed by the surrounding try and recorded in `parseError`, but it still needs a look. These are separate concerns from naming.

A test should pin down that behaviour is identical after the rename. Feed notes text containing the u003c/u003e escapes and surrounding noise, and check that the parsed name and subtotal come from the XML. Then feed XML with no name and a subtotal of "0", and check that `order.name` is the upper-cased product name and `order.subtotal` equals the price argument.